The shared connection fields on App (b, c, d, e, f) and a few in OpenVPNService and ProfileManager use single-letter names, so tests and UI code that read them are hard to follow. They should have descriptive names so that the state they hold is clear wherever they are used.

Today the UI refresh in UiUpdateTask reads App.c as the connection state, using 0, 1 and 2, and elsewhere 0 to 3. It treats App.d as a one-shot stop request, sets App.e to 1 when App.c is not 2 so that the connect timer stops on its next tick, and otherwise stops the VPN right away and clears App.b. The server list test asserts App.d after a row click and App.c being 0 after the next tick, which says nothing to a reader. I am renaming the fields. c becomes connectionState, b becomes vpnStarted, d becomes stopRequested, e becomes countDown and f becomes deviceId. OpenVPNService.P becomes stoppedByUser, and ProfileManager's e and f become getInstance and getProfileByName.

This is a pure rename. Behaviour, values and comparisons stay as they are. A wrapper or enum would change semantics and widen the change. Every reference has to move together: the UI task and its Javadoc, the state-task comments, AppTestBase's reset, and VpnTest. Other callers probably still need a look. The existing tests should keep passing unchanged apart from the names.